When a formatted price is styled, the number is split out around the currency symbol. Each character of the symbol is treated as a separator, so multi-character symbols, or symbols with regex-special characters, pick out the wrong number or throw. The whole symbol should be the separator, and an empty symbol should not break.

Right now `formattedPrice` is split on `"[" + symbol + "]"`. That builds a character class, so every character of the symbol counts as a separator on its own. With a symbol like "CHF" or "R$", any of those letters inside the price string cuts it at the wrong place. A symbol holding `]`, `^`, `\` or `-` can change the class or make the pattern invalid. An empty symbol gives `"[]"`, which is not a valid regex, so the split probably throws. Then, when `start == 0`, the code reads `parts[1]`, assuming the symbol leads and the number comes next.

I'll split on `Pattern.quote(symbol)` so the full symbol is matched literally. I won't try escaping characters inside the class: that still splits per character, which is the bug itself. For an empty symbol I skip the split and keep the whole price as one part. I also guard the `start == 0` branch with `!symbol.isEmpty()`, because `indexOf("")` is 0 and `parts[1]` would not exist.

Tests should cover a multi-letter symbol whose letters also appear elsewhere in the string, a symbol with regex metacharacters, and an empty symbol. Each should check the number span's bounds for both a leading and a trailing symbol.